If the notification center is first shown with no message, the message area stays shrunk and without its background when a message later arrives. The new notification text then shows up in a collapsed, unstyled box, or is not visible at all. When a message is present, the message area should always look as the layout defines it, whatever state the screen was in before.

In onCreate I look up gcmMessage and the other views. The class also keeps a `size_zero` RelativeLayout.LayoutParams. Probably the no-message path applies it to gcmMessage and clears its background so the empty box takes no space. The message path, where `UIStore.getInstance().gcmMessage` is non-null, hides noMessageIcon and sets the header text. It never undoes that collapse, so once the view is zeroed it stays zeroed. I still need to confirm exactly what the else branch changes, but the symptom fits this.

My fix is to save the view's original layout params and background right after findViewById in onCreate, before anything can change them. The message branch then puts both back before it fills in the header and text. I could build new params with hard-coded sizes instead, but that would duplicate the XML and drift from it, and saving the inflated values keeps the layout file as the single source. I'll use setBackgroundDrawable rather than setBackground, because the latter needs a newer API level. The saved background may be null, which is fine because restoring null just clears it. I restore the same params object, so nothing must mutate it in place. A test should open the screen with no message, deliver one, and check that the message view has its original dimensions and background.